Loading a new track leaves the previous one running: the old player is never stopped or cleaned up, so two tracks can overlap and native resources leak. Also, after stop(), starting playback again fails. Switching tracks and stop-then-start should both work cleanly.

Right now loadTrack just overwrites mediaPlayer with the result of MediaPlayer.create, so the old instance keeps whatever state it had, possibly still playing, and nothing ever releases it. In the stop path, mediaPlayer.stop() puts the player into the stopped state, and MediaPlayer refuses start() from there until it is prepared again. The code clears the prepared flag so looping gets reapplied, but that flag does not re-prepare the player itself.

In loadTrack I reset the old player, which halts playback at once, and park it in a list that release() walks and releases with the current player. That keeps teardown in the single place that already owns it, rather than releasing inline here. I still need to add the list field and extend release() to release and clear it. For stop, calling prepare() right after stop() works because the player keeps its data source. It sits inside the existing try, so if prepare throws, stoppable stays false. Tests should check three things: loading a second track silences the first, stop followed by start plays again, and release() frees every retired player.